The emoji room-message binding still types its included nickname view as RoomNickViewBinding. Other room-message bindings, such as the gift message, are moving to the include binding in the com.telvavan.yindui.databinding package. The emoji binding should hold and bind its nickname include through that same binding class. All message rows should then expose the nickname view the same way, so shared code that reads the nick view works across message types.

RoomMessageEmojBinding keeps a public field roomNickView typed as RoomNickViewBinding, and its constructor takes that type. In bind, it finds the child with id R.id.include_room_nick_view and hands it to RoomNickViewBinding.bind. The gift message binding is switching that same include to IncludeRoomNickViewBinding. If the emoji binding stays on the old type, the two rows expose different classes for the same included layout. Any code that treats the nick view uniformly would then have to branch. If the old class is being retired, this file probably would not compile at all.

The fix is to retype both the field and the constructor parameter to IncludeRoomNickViewBinding, imported from com.telvavan.yindui.databinding. bind then has to call IncludeRoomNickViewBinding.bind on the found view. I also update the comment naming the class that resolves the include's children. I could keep RoomNickViewBinding and adapt at call sites, but that leaves two wrappers around one layout. Following the gift binding keeps the pattern consistent.

The lookup itself stays the same. It uses the same id, and a missing include still breaks to missingId. The RelativeLayout cast on the root remains as before. Callers that read roomNickView will now get the new type, so their uses of its children need checking, probably in the emoji message adapter. A test should inflate the emoji message layout, bind it, and check that roomNickView is the new binding wrapping the include's root. It should also check that a layout missing include_room_nick_view still reports that id as missing.